The test suite covers file uploads through the client and the service's uploader, and it covers certificate updates. It has no test for the SDK sending its own logs when a client calls reportLog. Such a test cannot work today either, because the report log server address comes only from settings, so a test has no simple way to point it at a local test server. The goal is an end-to-end test in which a line the SDK logs reaches the log server inside the uploaded archive and the callback reports success. That would protect a feature users depend on for diagnosing problems.

Today the service builds the report log server address in WnsBinder.reportLogServer() from SettingQuerier with Settings.REPORT_LOG_SERVER, and falls back to the default. The upload test already runs a loopback server that collects pieces for the file-upload cases, but reportLog would send to whatever the setting names. So the service side needs an override. I will read a system property first and fall back to the setting as before. I am naming the property "wns.reportlog.server" and exposing it as a public constant so the test fixture can set it. I chose a system property over writing the setting itself because seeding settings inside the service process under Robolectric probably means more setup. A property also leaves the normal path unchanged when it is unset. The "http://" prefix stays, so the property should hold only a host and port, in the same form as the setting.

For the test, I log a distinctive line with WnsLog.e and then call client.reportLog with a time window that covers now. The callback stores the result's Wns code in an AtomicInteger. I use Integer.MIN_VALUE as the "not yet called" marker so a real 0 can be told apart from nothing. I wait for the callback with the existing await helper and assert the code is 0. Then I unzip server.received() and join all entries as UTF-8. Entry names are not part of the contract, and the upload may hold more than one file. The assertion is that the joined text contains the logged line, and it prints the logs when it fails.

The fixture probably has to set the property before the service starts, alongside the existing upload server wiring. I still need to check that. I also need to check that WnsLog flushes to disk before the reporter reads it, and that received() puts the pieces back together before the unzip.